The settings list adapter and several other adapters and fragments build their click and event streams on a map operator type whose name, ga.l0_2, is unclear. Readers cannot tell from the code that these streams are plain RxJava map stages. We want the code to refer to that operator by its recognizable RxJava name throughout, so the wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the settings adapter, clickEvents is the result of events.C filtered to SettingsAdapterEvent.ItemClickedEvent, and it is typed as ga.l0_2. Inside the view holder, clicks from the item view go through a SettingsResultMapper wrapping SettingsItemTitleSelector, then through a ResultMapper wrapping SettingsItemFactory. Both stages are built as new ga.l0_2 instances from a source and a mapper. The result is subscribed to, and every event is pushed back into the adapter's shared events stream. The way l0_2 is constructed, from a source plus a function, and the fact that it is assigned to Observable show that it is RxJava's ObservableMap under an unclear name. I want that name, io.reactivex.internal.operators.observable.ObservableMap, used instead. I considered hiding the internal class behind Observable.map or typing the fields as Observable. That would change the public field types other code depends on, so I keep the concrete type and only rename it.

The same rename has to reach everything that uses clickEvents or these field types: the start screen fragment, the slide adapter, the timetable adapters and the timetable fragment. Some files still import ga.l0_2 and others refer to it by its full name, so each needs its import adjusted. The return type of events.C must match, which still needs a look. Type-only changes like this mainly need to compile. A test should still confirm that a row click emits exactly one event on clickEvents.